Channels hidden behind the unlock password are called "favorites" in the code: `isFavorite()`, `forcedFavorite`, and classes like `ItemRemover`/`ItemAdder`. That misleads anyone reading the lock logic. The naming should say "locked" so the parental-lock behaviour is clear, and nothing about how it behaves should change.

Today `Channel` has a `forcedFavorite` field and an `isFavorite()` method. The method returns true when that flag is set or when `favTag` is in `AppState.lockedTags`. Every caller uses it as a lock check. Examples: the password prompt in `checkLockedStation`, hiding names behind "..." in `ChannelCardPresenter`, skipping previews in `EpgGuideFragment`, and `EpgUpdater` leaving these channels out while locked. The word "favorite" is simply wrong for this, and the generic `ItemRemover` name hides that the class unlocks a channel and starts its playback.

I will rename the field to `forcedLock` and the method to `isLocked()`, and keep the logic exactly as it is. A second field or a wrapper method would only keep the confusion alive. Since `Channel` is `Serializable`, renaming the field probably affects any channel objects stored in serialized form, so that still needs a look. Every caller has to move to the new names: `ChannelList`, `MainActivity`, `ChannelSelectRunnable`, `EpgGuideFragment`, `EpgUpdater`, `ItemRemover` and the presenters. `ItemRemover` becomes `ChannelUnlockTask` and `ItemAdder` becomes `ChannelLockTask`. The comments that still talk about favorites should be updated as well. A test should pin down that `isLocked()` is true when either the forced flag is set or the tag is present, and false when neither is.